In the contact-list adapter, onBindViewHolder names the bound UserInfo "city", apparently left over from a city-picker example. The rows show a person's name, short number, long number and an index letter, so the name misleads anyone reading or changing the binding code. Rename the local variable to match what it holds, with no change in behaviour.

onBindViewHolder takes the UserInfo at the given position into a local called city. It then fills tvCity, tvPhone and tvBZName from getName, getShortTel and getLongTel. It shows tvIndex on the first row, or when getTarget differs from the previous row's getTarget, and hides it otherwise. Every use of that local is inside this method, so renaming it to contact is a purely local change. No other file needs touching, and the tag and click handling stay exactly as they are.

The view-holder field tvCity carries the same misleading name. Renaming it would mean changing the ViewHolder class and probably the layout binding as well, so I'm leaving it for now and keeping this rename small. The comment about getTarget needing to be non-null on the previous row still applies unchanged, because the equals call and its order stay the same. Since behaviour doesn't change, no new test is needed. Any existing binding or index-header checks should still pass as they are.